The block-list activity's binding class overrides its data-binding base-class hooks under unclear single-letter names (D, A, I, Q, T, o) and calls others (L) the same way. Those names probably do not match the methods the base binding class actually declares, so the class is hard to read and its overrides and calls likely fail to line up with the framework. The binding should use the standard data-binding method names so it compiles and behaves like the other activity bindings in the project.

Right now the constructor calls D() to mark everything dirty. D sets mDirtyFlags to 0x2L, calls D() on the included layoutToolbar binding, then calls L(). A() reports pending work if mDirtyFlags is non-zero or layoutToolbar.A() is true. I(localFieldId, …) dispatches field 0 to onChangeLayoutToolbar, and Q(lifecycleOwner) forwards the owner to super and to the toolbar. T(variableId, variable) always returns true, and o() clears mDirtyFlags. The same constructor already calls setRootTag(root) under its readable name, which suggests the base class uses the usual readable names. If so, every @Override on a single-letter method points at nothing, and the calls into the parent and the toolbar binding fail to resolve.

I am renaming each method to its standard counterpart. D becomes invalidateAll, A becomes hasPendingBindings, I becomes onFieldChange, Q becomes setLifecycleOwner, T becomes setVariable, and o becomes executeBindings. The L call becomes requestRebind. The bodies stay exactly as they are: the 0x2L flag value, the toolbar delegation, and the always-true setVariable result. I am not adding wrapper methods that keep the old names, because that would leave two names for every hook. The calls on layoutToolbar need the same renames, since it is also a binding. The sibling bindings for calendar, buy-credit and cancellation policy follow the same pattern and need matching edits. The publish-post binding also needs its setIncludes, mapBindings and setContainedBinding calls renamed.

A test should check that the class compiles against the base class. It should also check that after construction hasPendingBindings() is true until executeBindings runs. Finally, setting a lifecycle owner should reach the toolbar binding.